Callers that need a saved model's per-model files have no simple lookup on the project base class. These are the sub-project file, the face-selection file and the face-data file. Each caller builds the path and checks that the file exists on its own. I want one lookup for each file that gives back the path, or null when the file is not there.

Today ScanProjectBase has static helpers such as getProjectMkfPath. It has nothing that resolves a model's files under its sub-project directory. The sub-project file is named after the model's guid with a ".dalnomex" extension. The face files are "faceselect.bin" and "facedata.bin", and they exist only when they were saved. A caller has to join ProjectFileHelper.getSubProjectPath(projectName, guid) with the file name and then check existence through FileUtils2.fileExists. It is easy to do that differently in each place.

I'll add three public instance methods, one per file, because those names read better at call sites than a general method that takes a file-name string. They all route through one private static helper that joins the names and returns the path only when the file exists, and null otherwise. I won't pass that file-name string through the public API, so callers can't misspell file names. I'm not sure whether getSubProjectPath ends with a separator; I'll check, since the helper adds "/". Tests should cover a file that is present, which returns the joined path, and a file that is missing, which returns null, for all three files.